GeoUtils has several coordinate-check methods with different names, such as isValid, isSet, hasCoordinates and hasLocation. Callers across the app pick among them inconsistently, so it is unclear whether they mean the same thing. One consistently named validity check is wanted, and every caller, including the clear-all marker handling, should use it.

In ClearAllClickListener, both the osmdroid branch and the Google Maps branch decide whether to clear the lone remaining marker by calling GeoUtils.isValid on activity.location[0] and activity.location[2]. If that pair is not valid, the marker list is emptied. Otherwise the marker stays as the position marker. Elsewhere the same idea goes by isSet, hasCoordinates, hasLocation and isValidCoordinate. These names suggest different meanings, and that makes callers hard to audit.

I'm consolidating on one GeoUtils method, isValidLocation, and rewriting each call site to use it, rather than keeping aliases. Here it is a straight rename at both call sites. The index pair 0 and 2 and the clearing logic stay exactly as they are. I still need to check that the old methods all agreed, especially on how they treat 0,0 and NaN, because collapsing them onto one method changes behaviour wherever they differed. A test should pin down that an invalid location clears the single marker and that a valid one keeps it, in both map modes.